Key handling in the text field, and in the other widgets and screens, compares game actions to bare numbers such as 1, 2, 5, 6 and 8. A reader can't tell which direction each number means without a comment or a lookup. The checks should name the directions and fire as the platform does, with key behaviour left exactly as it is.

In TextField.onKey, up and down scroll a field that scrolls vertically by one row, which is the font height plus the row gap. Left and right move the caret when the field is editable. The values tested are 1 and 6 for scrolling and 2 and 5 for the caret. These are the MIDP game action codes that Canvas defines as UP, DOWN, LEFT and RIGHT. The same habit of using raw codes appears in LayoutContainer, Screen, ListComponent, the paging forms and SongPlayForm, and ListComponent and SongPlayForm also test 8 where they mean FIRE. I want to change all of them the same way so nothing is left behind.

Using the Canvas constants keeps every value identical, so it is only a readability change. I could add my own named constants to Widget, but that would duplicate what the platform already provides. The action argument presumably comes from DisplayManager.mapKey, and that function still needs a check that it really returns Canvas game actions and not some private numbering. If it does not, this rename would hide a real mismatch. The character path keyed on keyCode and the clear key stay untouched. A test should check that up and down still scroll by one row and stop at the ends, and that left and right still stop the caret at 0 and at text.length().